The flags on the device-info builder carry misleading names. The second boolean, called as though it meant "has a MAC address", really decides whether the extra device details are added. The first is written out as the `sdkStatus` value. Callers such as the event reporter and the array event task use yet other names, or mislabel the flag they pass. I want parameter names that say what each flag does, with the JSON output unchanged, so the call chain reads correctly.

Right now `buildDeviceInfo` in `DeviceInfoBuilder` takes `cSdkStatus`, `hasMacAddress` and `everythingDisabled`. `hasMacAddress` has nothing to do with a MAC address. It is the guard for the block that adds `cachedText`, the timestamps and extras, `sdkStatus`, and the session and network info. `cSdkStatus` is simply the value written under `sdkStatus`. So I'm renaming them to `sdkStatus` and `includeDeviceInfo`. The argument order, the control flow and the keys written stay the same, because I only want to fix meaning, not behaviour. I'm leaving `everythingDisabled` alone because nothing here suggests a better name.

The rename only pays off if the rest of the call chain agrees. In `EventReporter`, the override uses `isImp` and `isInstall`, and `isInstall` also gates `addLastTouch`. Its `postEvents` calls its flag `includeDeviceInfo` even though that flag lands in the first (`sdkStatus`) slot. `ArrayEventTask.flag` goes to the same slot. All of these should take the base names. Nearby names that lie, like `JsonResultSource.key` (really a URL) and the `createReport` parameters (really touch coordinates and times), are worth fixing in the same pass. A test should check two things: the second flag alone controls whether `cachedText` and the related fields appear, and `sdkStatus` echoes the first argument through the `EventReporter` override.